If someone leaves a device's detail screen while a block request is still running, the whole app stops responding to touch. The request blocks touch on the window until it finishes, and once the screen is gone the request never unblocks it. Leaving the screen should always leave the app usable. Nearby paths should also stop depending on the device having been loaded, or on the screen still being open.

Today blockDevice calls enableControls(false), which blocks touch on the whole window, and shows the overlay. Only the request's result callbacks undo this. If the user goes back before a result arrives, those callbacks no longer reach a live screen, so nothing lifts the block. I want the fragment to release the block itself in onDestroyView by calling enableControls(true), since that runs on every way out of the screen. Cancelling the request or tracking whether one is pending would take more state and could still miss a path. Calling enableControls(true) when nothing is pending should be harmless, because it probably just clears the not-touchable flag. The overlay doesn't need handling, because its view is destroyed along with the screen. I'll update the comment in blockDevice to say the touch block is also cleared in onDestroyView.

Two related weak spots need fixing too. The single retry fires 1000 ms later and calls populateView even when the fragment has already been left, so I'll also require isAdded(). The schedule click reads device.getDeviceMac(), but device can still be null while the retry is pending. It should pass the fragment's own mac, which is the same value. The generated click listener needs the same switch to thisLocal.mac.

A test should open the Tablet's detail and tap the connection switch. It should then check that FLAG_NOT_TOUCHABLE is set, press back, and check that the flag is cleared.